Generating SQL from a block base has two faults that produce wrong output. When a DR line leaves the external name blank, the table name comes from the segment's structure code with its first character dropped. It should be the rest of the code, but the last character is also lost, so "TEMPLOYEE" yields "EMPLOYE" and not "EMPLOYEE". Separately, an error is silently left out when its text happens to end another error already listed: "AGE EM00 2" vanishes after "XAGE EM00 2". Both lead to wrong generated SQL or missing diagnostics, so both need fixing and locking down with tests.

When the external name is blank and the structure code is unquoted, VisitorSQLBlockBase takes structureCode as substring(1, trimmedLength - 1). That is only correct when the value is wrapped in quotes, with one quote at the start and one at the end. For a plain code like "TEMPLOYEE", it cuts the leading "T", which is intended, but also the final "E", which is not. I want to keep the start index of 1. I only pull the end index back by one when the value actually begins and ends with a single quote. A plain code then keeps its last character, and a quoted one still loses both quotes.

The error list problem comes from how duplicates are detected. Before appending, the code checks sbErrorList.indexOf(sb.toString()) == -1. That is a substring search over all the accumulated text, so "AGE EM00 2" is found inside "XAGE EM00 2\r\n" and is skipped. Each entry is already terminated by CRLF, so the clean fix is to match whole lines. I prefix the list with "\r\n" and search for "\r\n" + line + "\r\n". The prefix matters because the first entry has nothing before it. Without it, a true duplicate of the first line would no longer be recognised. Comparing lines split into a collection would also work, but wrapping the search in delimiters keeps the existing StringBuilder and the shape of the method.

Nearby there is a condition on M and T formats with a time flag. Its comment and its test of time need to agree. I am adjusting the check to keep the format when time is set, and updating the comment to match.

For tests, I add two cases next to the existing generation tests. The first builds a C2 block whose segment carries a PacDataAggregate extension with structure code "TEMPLOYEE". It uses a T-type DR line with an empty external name and transaction type D. It asserts the output is exactly "DROP TABLE ADMIN.EMPLOYEE" followed by ";", which pins the full name with the final "E" present. The second uses a C1 block with fields XAGE and AGE, both 9(3). It asserts both "XAGE EM00 2" and "AGE EM00 2" are reported, in that order.